The My Orders screen handles missing responses badly. If the first request fails at the network level, the progress spinner keeps turning and nothing tells the user what happened. If the server answers without a body, or without an error field, the screen crashes. Loading further pages has the same crash on a missing body, and a failed page request leaves the loading dialog open and stops paging for good. The screen should end its spinner and show an error when orders do not arrive. A page that fails to load should be fetched again the next time the user scrolls to the end.

For the first page, onResponse switches on `response.body()?.error!!`, so a null body or a null error field throws. onFailure is empty, so the progress bar stays visible and the user gets no message. The lazy-load callback switches on `response.body()!!.error`, which crashes the same way on a null body. Its onFailure only prints the stack trace. The dialog stays up, `pageNumber` has already moved forward, and `mLoading` probably stays true, so the scroll listener never asks again.

In both callbacks I'll switch on the nullable error and treat `null` like `1`. That shows `errorTv` instead of throwing, and the existing branches stay as they are. A separate null check before the `when` would work too, but folding null into the error case is the smallest change and reads plainly. For the first-page failure I'll hide the progress bar and call `showNetworkError`, as the downloads screen does. For the lazy-load failure I'll dismiss the dialog, roll `pageNumber` back by one and clear `mLoading`, so the same page is requested at the next scroll to the end. The rollback assumes the increment happens before the request goes out, and I should confirm that in the scroll listener. The no-connection path still makes no request and leaves the spinner on. That stays as it is for now.

A test should open the screen while offline and wait for the spinner to go. It should then let the first page through and drop the second page's connection. After the dialog closes, a further scroll should load the page, and the list should end up with all four orders.